The drawing screen has two faults. If the user touches before the first animation frame has been decoded, drawing crashes, because there is no bitmap to draw yet. Closing the screen also leaves the 100 ms frame loop running, and it does not silence any playing sound or vibration. A touch before the first frame should simply draw nothing and still start the sound. Once the view leaves its window, the frames, sound and vibration should all stop.

In DrawView, the runnable decodes selectedArray[i] into bitmap, records width_b and height_b, and then reposts itself every 100 ms with handler.postDelayed. Nothing ever removes it, so it keeps advancing for as long as the looper runs, even after the activity is destroyed. onDraw calls canvas.drawBitmap(bitmap, …) whenever draw is true. If a touch arrives before the first frame runs, bitmap is still null, which is where the touch-before-first-frame crash comes from. My fix is to guard the draw with a null check. I keep the invalidate() call outside that guard so redrawing continues until the frame shows up. I also add onDetachedFromWindow, which removes the runnable from handler when handler is set, calls stopPlaying(), and cancels the vibrator. Tying the cleanup to detachment follows the view's own lifecycle, so the activity does not have to remember to call anything. I also update the comment on the repost so it no longer claims the loop runs for the looper's whole lifetime.

The tests need the activity controller, not just the view, so I split start into open, which returns the controller, and view, which pulls the DrawView out of the content frame. One test touches at 100, 200 straight after setup. It checks that draw is true, that the canvas description has no "drawable/" entry, and that the first player is STARTED. A second test idles 100 ms, then pauses, stops and destroys the screen, and idles another 500 ms. It asserts that view.i is still 1, which shows the frames stopped.